The record screen does not work today. Opening it crashes right after the recording file is prepared. Its start, pause, resume and reset buttons do nothing useful, and neither do the top back and "完成" buttons. I want to record from the microphone to MP3 and pause or reset the take. Finishing should keep the recording and refresh the memo list, and leaving the screen must release the microphone.

Right now initData prepares the record file and wires RecordClickListener only to rl_start2, tv_pause, tv_resume and rl_reset, then hits `throw null`, so the activity dies on open. The cause is simply that `throw null` statement. I'm replacing that throw with a public Mp3Recorder field built from the activity and filePath. The recorder reads the microphone on its own thread and encodes to MP3. Pause and resume only flip its paused flag, so one encoder and one output stream cover the whole take. The listener reaches the recorder and filePath through the shared RecordActivityRef. It needs the field public, and its reference typed as RecordActivity.

The listener already handles layout_record_top_back and layout_record_top_function1, but those ids are not registered yet, so I add them to clickIds. The finish path stops the recorder, renames the file after the finish time, sets result 1588 and finishes. There is an edge case: the user may back out or the activity may be destroyed mid-take. For that, onDestroy calls recorder.stop(), which joins the thread so the file is complete, and the unfinished take remains as current.mp3. The null check covers a failure before the recorder exists. A test should pin down a few things. Opening the screen no longer throws. Destroying it during recording ends the thread. Pressing finish leaves a renamed MP3 and returns 1588.